When the GridBand tool's band brushes are fetched and their solid flag is set, they are switched to a backward-diagonal hatch style, but the brushes still report and behave as solid. The bands should actually paint with the hatch rather than as a solid fill.

The getters for band1 and band2 lazily create a ChartBrush, and if getSolid() is true they call setStyle(HatchStyle.BACKWARDDIAGONAL). The solid flag is left untouched. Painting code probably checks getSolid() first and fills solid whenever it is true, so the hatch style is never used and the band ends up a flat fill. The fix is to clear the solid flag with setSolid(false) right after setting the style, in both getters. That way the brush's state matches the style it was given.

Whether ChartBrush.setStyle is expected to clear solid by itself across the project still needs a look. If it were, the better fix would go there. For now I keep the change local to GridBand so other brushes are not affected. Calling setSolid(false) may fire a change or invalidate. chart.invalidate() already follows, so that is harmless. Note that this happens on every getter call, but only when the brush is still solid, so a user who later sets solid again will have it reverted on the next access. A test should fetch each band brush and assert that getSolid() is false and the style is BACKWARDDIAGONAL.